Several files refer to the same concepts under different type names. The density value read from the composition local appears as LocalDensity, Coordinates and ScreenDensity. The light/dark/system theme setting and the concrete density value object are likewise named inconsistently. This makes the theme code hard to read and hard to cross-reference. One consistent vocabulary is wanted across the codebase, with no change in behaviour.

In ColorSchemeKt, the theme composable consumes LocalProviders.LocalDensity and casts the result to LocalDensity. It reads uiAppearance.mode as a DarkModeSetting and branches on DARK, LIGHT and SYSTEM, throwing AbortSignal for anything else. When the density changes or nothing is remembered yet, it builds a ScaledDensity from the current density and the scaled font scale, remembers it, and then casts the remembered value back to LocalDensity. Other files call the same density interface Coordinates or ScreenDensity and the concrete value DensityImpl. That is the inconsistency.

I am settling on DensityConverter for the interface, SimpleDensity for the concrete (density, fontScale) value, and UiMode for the theme mode. In this file that means the consume cast, the mode variable and its three comparisons, the constructor, and the cast of the remembered value all change. I am touching types only. The branch order, the AbortSignal fallback, the font-scale multiplication by coerceIn and the remember logic stay exactly as they are. The field uiAppearance.mode probably needs its declared type changed to UiMode wherever it is defined. Every other user of the old names still needs a look so the build compiles. A test should pin down that each of DARK, LIGHT and SYSTEM still picks the same scheme, and that the remembered density keeps the multiplied font scale.